The document list adapter exposes selectedCount, currentDocuments and selectedIds twice: once as getter functions and again as properties that only forward to those functions under forced JVM names. Each should be a single plain Kotlin property, with nothing in its behaviour changed.

The adapter has getCurrentDocuments, getSelectedCount and getSelectedIds as plain functions. Next to them sit selectedCount, currentDocuments and selectedIds as properties that call those functions, each annotated with @get:JvmName so its JVM getter does not clash with the explicit get-functions. That is two names for one value, and the JvmName overrides make the getters odd to call from Java. I will turn each function body into the getter of its property, so each value has one definition. Callers such as DocumentListFragment2 already read adapter.currentDocuments and adapter.selectedCount as properties and probably need no edits.

The behaviour stays the same. currentDocuments is still currentList filtered by listener.isSelectable, in list order. selectedIds still maps selectedDocuments to their ids in selection order. selectedCount is still selectedDocuments.size. Other code that calls getSelectedIds() or similar still needs a check, especially Kotlin callers. After the change Java reaches these getters by their standard getter names, not the old custom ones, and Kotlin callers must use the property names. A test should pin down that order and the filtering.